Label routines in the generated runtime classes signal "carry on" and "exit" with bare -1 and -3. That makes the intent hard to read and easy to get wrong. The sentinel values should be expressed through the named label constants everywhere, with no change in behaviour.

In this routine the prefixing label returns in two places. The early return fires when the first three characters of _Y_ID_NEW already equal "PCK", so an id is never prefixed twice. The normal return comes after _COMI is rebuilt as "PCK." plus the date, time and original id. Both paths set _Sys_ReturnTo to -1 and return -1, which is the "continue" sentinel that callers test against. Elsewhere the same value is already spelled LABEL_NULL, and -3 is spelled LABEL_EXIT. Mixing literals with constants hides the meaning and risks drift.

I am swapping the literals for LABEL_NULL in both returns and not touching any logic. This is only safe if LABEL_NULL really equals -1, and I should confirm that in the base runtime class. The same sweep covers the other label classes, where main checks != -1 and LOCAL_REF returns -3 after stopped calls. One of those still ends with a literal `return -1` and is worth a follow-up. A test should show that a "PCK" id passes through unchanged and that any other id comes back prefixed, with LABEL_NULL returned on both paths.